In the category screen, the field that holds the collapsed category-text row is called `ll1`. The name says nothing about what the view is, so the expand/collapse logic around the floating category bar is hard to follow. The field should get a name that matches its layout id, so readers can tell what it toggles. Behaviour must not change.

The activity keeps a `LinearLayout` field `ll1`, bound to `R.id.category_text_layout`. That view is the compact row holding `selecttext` in the sticky navigation bar. In the click handler, `ll1` is hidden and `navigationFatherView` is shown, with `categoryExpanded` set to true. In the later branch, when `categoryExpanded` is true, the flag is cleared, `navigationFatherView` is hidden and `ll1` is made visible again. The logic is fine. The problem is that `ll1` reads like a leftover placeholder, and next to well-named siblings such as `sticky`, `selecttext` and `navigationFatherView` it hides which half of the toggle it is.

I'll rename the field to `categoryTextLayout` so it mirrors the layout id, and update the declaration, the `findViewById` binding and both `setVisibility` calls. I won't touch the view id or extract a helper for the toggle. Either would widen a pure rename into a behavioural or layout change. The compiler will catch any use of the old name I miss in this class. It is a private field, so other classes can't reference it, but I'll still scan for any reflective or string-based lookup. No test behaviour changes. A quick manual check that tapping expands the category bar, and that the later trigger collapses it back to the text row, is enough.